Opening the details of an issue, maintenance or line item from the work order details screen relies on casting the item to WorkOrderProblem. A comment even admits this throws ClassCastException if the item is not that type. The detail screens should open for all three kinds of items without a crash, and the code should say plainly that these items are already the problem type the navigation expects. Then it never has to be forced at runtime.

Right now issueDetails and the matching handlers for maintenance and line items build WorkOrderNavigation.ProblemDetails by casting item.issue, item.maintenance and item.lineItem to WorkOrderProblem. The comment above issueDetails admits the cast can throw ClassCastException. An unchecked cast like that hides whether the types line up at all. If one of these fields is ever a different type, the app crashes on tap rather than failing at compile time.

I want to pass the fields straight into the problem argument. That only compiles if the declared types of those fields in WorkOrderIssueItem, WorkOrderMaintenanceItem and WorkOrderLineItem are already WorkOrderProblem or a subtype of it. I still need to check those ui models, and the problem parameter of ProblemDetails. If any of them are declared more loosely, I tighten the type there rather than keep a cast here. A safe cast with a fallback would only swap a crash for a silent no-op. After the casts are gone the WorkOrderProblem import is unused in this fragment, so I drop it along with the now-misleading comment. The call to removeIssueFromWorkOrder passes item.issue.objectData.issueId without any cast, which suggests the field already has a specific type.

A test should tap details on each of the three item kinds. It should check that ProblemDetails is emitted with the same uuid, id, problem object and status mapped through WorkOrderStatus.getStatusById, and with no exception.